Our custom serializers, UriSerializer among them, implement an internal `JsonDeserializer` contract and expose an `ElementDescriptor`. They should plug directly into kotlinx.serialization as real serializers, so formats and other serializers can use them as element serializers without any adapter layer.

UriSerializer is meant to write an android.net.Uri as a plain string primitive named "Uri", not as a structure. Today it implements `JsonDeserializer` and types its static descriptor, and the `getDescriptor()` return, as `ElementDescriptor`, using `Decoder` and `Encoder` from the same unnamed package. kotlinx.serialization probably cannot take it where a `KSerializer` is expected. I want the class to implement `kotlinx.serialization.KSerializer`, with the descriptor field and getter typed as `SerialDescriptor`, and with `Decoder` and `Encoder` taken from `kotlinx.serialization.encoding`. The descriptor is still built by `DescriptorsKt.PrimitiveSerialDescriptor("Uri", PrimitiveKinds.STRING.INSTANCE)`, so the serial name and the string kind stay the same.

This is a type-level swap, not a rewrite. The same move applies to the Bitmap, SourceErrorCode, SourceWarningCode, ScheduleSurrogate and AdBreak class serializers so they all share one contract. The encode and decode bodies still need a look to confirm their signatures match `KSerializer`'s. A test should round-trip a Uri through a JSON format and check two things: the output is a bare string, and the descriptor has serial name "Uri" and a string kind.